The main view exposes one overloaded "show message" call that does three unrelated things depending on its arguments: posting an internal event (such as the relogin notice "TT_AskDia2"), opening a modal dialog for errors like "无法连接服务器！" or the idle-disconnect warning, and flashing a short tip about 2G or wifi usage. At the call sites in the connection threads these look the same, so it is easy to misread or pass the wrong arguments. Each kind of notification should have its own clearly named call, with no change to what the user sees.

In this connection thread, `TT365.mainView.showMessage` is called in three different forms. With two strings, "TT_AskDia2" and "RLogin:" plus the login name, it posts a relogin event. With a string, `0` and `null`, it shows a dialog: the idle-timeout text built from `TT365.pendingCount`, the long "断线！" network-lost text, and "无法连接服务器！" when a non-resuming connect fails. With one string it shows the 2G or wifi tip. Only the argument list tells a reader which one runs, and an event name passed to the wrong overload would show as raw text.

The fix is to give each form its own name on the view: `postEvent` for the event, `showDialog` for the modal message, and `showTip` for the passing notice. I prefer this over a type code or an enum argument on one method. The arguments already differ by kind, and a separate name lets the compiler catch a call that mixes them up. The idea is to leave behaviour alone. The 2G tip still fires only when more than 10000 ms have passed since `TT365.startTime`, and the wifi tip still runs once, guarded by `showWifiNotice`. The relogin event still goes out before the idle or network-lost dialog, and on the failed-connect path it still follows `queueMessage` and comes before `warnNetworkProblem`.

The view class needs the three methods, probably each doing what its old overload did. Once the old overloads are gone, every other caller has to move as well: the other connection classes that raise the same relogin event, idle and disconnect dialogs, and 2G and wifi tips. Any caller I miss will no longer compile, which is a useful check. Some of those files are also being reworked around their connection state fields, so I should look at each call site in context and not rely on search-and-replace alone.

A test should check that an idle timeout posts the relogin event and then opens one dialog with the idle text. It should check the same for a network loss with the "断线！" text. A failed first connect should open the "无法连接服务器！" dialog. The 2G tip should appear at most once per 10-second window, and the wifi tip only once.